The sticker option panel, like the other tool panels, wires its option lists through list-view methods with opaque names such as `Y0`. That makes the panel code hard to read and extend. It should use the list view's readable adapter API and compile against the adapter's now-typed click listener.

Today the sticker panel's setup code fills `listAdapter` and `quickListAdapter`, registers itself with `F(this)` and hands each adapter to its `HorizontalListView` through `Y0`. That name says nothing about what it does. The other panels use the same opaque calls, and each one maps to a plain meaning: `Y0` sets the item adapter, `E0` scrolls to a position, `W0` scrolls to an entity and `V0` scrolls to an item. So in this panel I replace both `Y0` calls with `setItemAdapter` and leave the order of the `E`, `F` and `refresh()` calls as it is. The other panels that use these calls get the same renaming.

The adapter's click interface `b.l` is now generic, as `l<T extends a>`. Kotlin does not accept a raw generic supertype, so the class header has to name the type argument. I use the base item type `ly.img.android.pesdk.ui.adapter.a`, which both lists can deliver. The panel's `onItemClick` override must then take that exact type, and I still need to check its current signature. Registering with `F(this)` on both adapters has to keep compiling. A test should check that both lists still display their options and that a click still reaches this panel.